The screen tests in ScreensJobsTest, and the radio tests in RadioJobsTest, are tied to job numbers in PROJECT.md. Their method names start with prefixes like job07_ through job17_, and their Javadoc opens with "Job N:" or points to "PROJECT.md (7 to 14)". That makes the tests hard to read on their own, and anyone who renumbers or rewrites that document leaves the tests out of date. The tests should be named and described by the behaviour they check (cover, favorites, search, podcasts and so on), with no reference to the document's numbering. What each test does must not change.

Each test in ScreensJobsTest is named after a numbered job: job07_fullscreenCover_..., job08_favorites_..., up to job14_mobileAppScreen_... and then job17_helpers_.... The class Javadoc says "One test per screen job of PROJECT.md (7 to 14) and the caller helpers (17)". Every method Javadoc starts with "Job N:" and then gives a useful sentence about the behaviour. So the numbers add nothing beyond a link to an outside document, and keeping them accurate depends on that document's numbering staying fixed.

The fix is to name and describe each test only by what it checks. The part of each method name after the prefix already says this well, for example fullscreenCover_showsStationTrackAndMoreOpensFavorite or legalNotice_showsVersion. So I will drop the jobNN_ prefix and keep the rest exactly as it is. The Javadoc sentences lose their "Job N:" lead-in, and the new first word is capitalised ("After the delay…", "The heart removes…", "Settings shows the delay…"). The class comment will list the screens it covers instead: cover, favorites, search, podcasts, delay, Dropbox, legal notice and mobile app, plus the caller helpers.

I could instead keep the numbers and add the descriptive text next to them. That would leave the coupling to PROJECT.md in place, which is the thing I want to remove. I could also rename the tests more deeply, but the existing suffixes already read well, and changing them would make the history harder to follow for no gain. Removing the prefix is the smallest change that fully breaks the link to the numbering.

RadioJobsTest has the same problem. Its class comment says "Jobs 1-6, 15 and 16 of PROJECT.md", and its methods run job01_start_..., job02_menu_... and so on. It gets the same treatment so the two classes stay consistent. Its new class comment lists start, menu, browse, play, now playing, next/previous, back and notification. Both class names still end in "JobsTest". I will leave the class names alone for now, because renaming the files would touch more than this cleanup needs. The word "job" also still appears in the class comment as "screen job", which is fine without a number.

There are a few things to watch. JUnit with RobolectricTestRunner runs any public method annotated @Test, whatever its name, so the renames do not change which tests run or their order in any way that matters. I still need to search for anything that selects these tests by name, such as Gradle filters, CI scripts or documentation that mentions job07_ and the like. Those references would quietly match nothing after the rename. PROJECT.md itself may say which tests cover which job, and that mapping should be updated or removed. The test bodies stay the same, including the waitFor conditions, the D-pad press counts and the expected strings like "Receiver 1.0 (1)".

No new test is needed, because this is naming and documentation only. To confirm it, I will run the whole test suite and check that ScreensJobsTest still reports its nine tests under the new names, and that RadioJobsTest reports the same number as before, all passing. That shows nothing was dropped or duplicated by the renames and that the behaviour checks are unchanged.